PayRequest and the other request classes that implement ApiContract use parameter names that tell the reader nothing. The result flag is called b, the HTTP response object is called probe, and the constructor takes z, z2, f, callback2 and activity2. This makes the payment flow hard to read and review. The classes should use descriptive names that match their meaning, with no change in behavior.

In PayRequest, handleResult takes a boolean named b. parseResponse writes success and message onto an HttpResponse named probe, and it stores payInfo only when the code is 200. The constructor assigns isCompany, isWechatPay, amount, callback and activity from z, z2, f, callback2 and activity2. Because the parameters differ from the field names, the assignments don't need this. Once I name the parameters after the fields, the parameters shadow the fields, so each assignment must be written as this.field = field. If one is missed, it silently turns into a self-assignment and the field is left unset. That is the main risk here.

I am using response and result for parseResponse and success for handleResult so that every ApiContract implementation reads the same way. The sibling loaders such as FixedAmountRequest, MessageReadProcessor, NoticePageLoader and MessagePageLoader are getting the same renaming. The null check on the cast result still reports "result", so nothing there changes. A test should build a PayRequest and check that all five fields keep their constructor values. It should also check that parseResponse sets success only for code 200 and fills payInfo only in that case.